Our Robolectric tests repeat the same setup for a connected band in almost every test class: pair the band, mark the guide as done, then launch the app. Each class also has its own way of finding views in the tree. One of them digs the app list out through fixed child indexes, and it breaks as soon as a layout shifts. I want the returning-user start and the finding of views by type shared in the test helper, so tests stay short and survive layout changes.

Right now AlertsTest's startConnected and its 20-second notification-access test each call TestBand.pair, TestBand.guideDone and TestBand.start() in that order. DashboardTest, ProfileTest, ConnectTest and UnbindTest do the same. I'll add a start(band) overload to TestBand that runs those three steps. The existing no-argument start() stays, so tests that need a different order can still call the parts. I'll also update the class's usage comment. In the notification test, AppArgs.setAllowNotificationAlert(true) is currently set after pairing but before launch. It will now run before pairing. That is probably harmless since it is just a flag read at launch, but I should check that pairing doesn't read it.

The view lookup is the other half. AlertsTest finds the app ListView by casting content to ViewGroup, then taking getChildAt(0), then getChildAt(1), which ties the test to the exact layout structure. DashboardTest has a private wheels walker and ProfileTest has a find walker that returns the first match or null. I'll replace all three with one generic views(root, type) in TestBand. It walks the whole tree depth-first, includes root itself, and returns the matches in layout order. Callers then take get(0) or index into the list. Layout order matters because the date wheels are indexed as year, month, day. Once this is done the ViewGroup and ArrayList imports are no longer used in the test classes, so they go. The existing assertions, such as "Chat" at position 0 and the wheel values, should pass unchanged.